When hashing a file, the MD5 function leaks the open file handle if memory-mapping the file fails, for example for a file longer than Integer.MAX_VALUE. Failed or repeated hash requests then keep descriptors open. The stream should be closed whether or not mapping succeeds.

Right now the function opens a FileInputStream on the file and calls map on its channel, READ_ONLY from 0 to file.length(). It then closes the stream and hashes the mapped buffer with getMD5. The comment already says map throws when the length is over Integer.MAX_VALUE. When that happens, control jumps straight to the outer catch (Exception e) and close is never reached, so the descriptor stays open until finalization, if it is ever reclaimed at all.

I'll declare mappedFile before a try block, do the map inside it, and close the stream in a finally. A try-with-resources would also work, but the explicit finally keeps the mapped buffer's scope clear. It also keeps the existing note next to the close: closing doesn't unmap, and the buffer stays readable until it is garbage collected. The exception still propagates to the existing catch, so error reporting is unchanged. A test should map a file that cannot be mapped and check that the descriptor is released. It should also check that the hash of a normal file still comes out the same after the early close.